DialogClickListener is typed against an opaquely named fragment class, `m_2`, and closes dialogs through an unclear `v0(false, false)` call. That makes the dismiss behaviour hard to read and maintain. It should work with the standard AndroidX DialogFragment and dismiss in the normal, readable way.

Right now the listener's `fragment` field has type `m_2` from androidx.fragment.app, and both switch branches close the dialog with `v0(false, false)`. Action 0 first invokes `onConfirm` if it is non-null and then dismisses. Any other action only dismisses, after a `checkNotNullParameter` on the dialog. The name `v0` and its two boolean flags do not say what they do. I am assuming they mean a plain, non-state-loss dismiss, which is what `DialogFragment.dismiss()` does. I should confirm that assumption before relying on it.

My plan is to type the field and the local `dialog` as DialogFragment and call `dismiss()` in both branches. That ties in with the new BaseDialogFragment, which extends DialogFragment, so InfoDialogFragment and its siblings can probably be passed in directly. The branch structure and the null check on `onConfirm` stay as they are. Callers that construct this listener with an `m_2` need checking. A test should confirm two things: action 0 calls `onConfirm` exactly once before the dialog is dismissed, and any other action dismisses without calling `onConfirm`.